SharedBannerManager still uses ThreadedConfigManager's old getInstance_ accessor and overrides the background task's callback under the opaque name a(). Other classes now use the readable names. It should do the same, so the banner manager builds and reads consistently.

Right now SharedBannerManager's injectDependencies gets its config through ThreadedConfigManager.getInstance_(appContext). In fetchBanners it builds a BackgroundExecutor.Task whose work sits in an overridden method named a(), which calls SharedBannerManager.super.fetchBanners(). The surrounding code is moving to readable APIs. DefaultCategoryDialog and the new activity classes call ThreadedConfigManager.getInstance, and CardFrontFragment2 uses HasViews, OnViewChangedListener and OnViewChangedNotifier.replaceNotifier. So the config accessor is probably now getInstance, and the Task's abstract hook is probably execute(). If so, this file fails to compile, since a() carries @Override and would no longer override the hook. I still need to check the Task declaration to confirm.

The fix here is only two renames: call getInstance, and rename the overridden method to execute with @Override kept. The try/catch around super.fetchBanners and indexScoreboardBanners stay as they are. SharedBannerManager.getInstance_ is still called by BonnieActivity_ and DebugScreenActivity_, so I leave it alone. A test should confirm that fetchBanners actually reaches the superclass fetch on the background executor.